Our Robolectric billing and store tests read the most recent toast through more than one helper: the billing tests use one on the till test helper, while the store jobs tests use one on the counter helper. Asserting on user-facing messages such as "invalid invoice number", "product field mandatory" or "barcode generated" should not depend on which screen helper a test happens to drive. We want a single shared way to read the latest toast, owned by the shop-level test fixture, so every suite checks toasts the same way and the per-helper duplicates can go.

Right now the billing invoice tests call Till.toast() after each action that should show a message: entering a bad invoice number, entering one while the server is stopped, saving a product with a missing mandatory field, saving it successfully, and generating a barcode. The barcode case polls through Shop.idleUntil until the toast text equals the expected string. The store jobs tests do the same job through Counter.latestToast(), and that file imports ShadowToast. Having two helpers for one question is the problem. A toast is app-wide, not tied to the till screen or the counter, so the reader belongs on Shop, which already owns idleUntil and the shared context.

I will point every toast read in this file at Shop.toast(). That covers the direct equality checks, the contains check on Till.TEA after product creation, and the predicate passed to idleUntil. Everything else stays as it is: the Till.enter, type and click calls, the loaderPopup reflection check, the shipping cost assertion and the empty cart assertion. The same swap is needed in the discount, bill, payment and store jobs tests. StoreJobsTest no longer needs its ShadowToast import. I still need to check whether Till.toast and Counter.latestToast have any callers left before I delete them, and to confirm that Shop.toast returns the latest toast's text, and returns null or an empty string when there is none, in the same way the old helpers did.

The main edge case is the polling check. The lambda reads the toast again on every pass, so it has to see the newest toast, not a cached one. It also has to tolerate a missing toast, so the equality should stay written as expected.equals(actual). The tests keep pinning down the exact message strings. The only difference is which helper they read them through, so the assertions should pass unchanged.